Saving a bookmark on the current page and opening it later does not work end to end. In the bookmark list, the bottom row of buttons sits below the visible canvas, so it cannot be tapped. Tapping a bookmark row can select the wrong entry. A saved description may not survive a restart. The wanted outcome: a reader on page 3 can open the list, pick the third slot, edit and save it with a description, restart, see it listed as "P003 bookmark", and open it to land on page 3.

In Allcs, the bookmark list's three buttons (BCbkBt, BCedBt, BCrdBt) are placed with row1top set to _h, which puts their top edge at the canvas height. They are drawn entirely off the bottom, so a tap can never reach them. BCCalcRow divides the offset from getTopY() by a fixed 18 pixels. BCpaint draws rows one font height tall, so some taps below the first row map to the wrong bookmark. Separately, EbkRms stores text using the encoding name "ISO10646". That is probably not a charset the runtime recognises, which would explain why a saved description does not come back after a restart. UTF-16BE is a standard name, and it is probably what the two-byte storage was meant to be.

For the buttons, a text button is the title height plus 6 pixels of gaps and borders, and its edges are inclusive. So I place row1top at _h - 1 - (_titleH + 6), which puts the row's bottom on the last pixel row. For rows, I could make BCpaint use 18 pixels instead. But the font height is what actually fits the text, so I make BCCalcRow use getLnHt(). ICCalcRow stays at 18 because ICpaint really draws 18-pixel rows. Its doc comment currently points back to BCCalcRow's rule, so I reword it to stand on its own.

The test should drive the real taps. It reads page 3, opens the list, and taps the middle of the third row, computed from the bold small monospace font height. It then taps Edit at y = 255 and checks that the form offers "bookmark" and "3". An empty description must leave the form up and the slot unchanged. After a save and Emu.restart(), the slot should read "P003 bookmark", and Read should land on "3 3. March".